When a user swipes away an in-app message, the dismiss handling builds a brand-new message controller each time instead of using the shared one the factory holds. The swipe-dismiss path should act on the same controller instance as the rest of the in-app messaging flow, so dismissal state and callbacks stay consistent.

In both swipe-dismiss branches of SwipeDismissCallback, after the SdkGuard.check() call, the code gets the factory from InAppMessageControllerFactory_Provider and calls create(), which by its name probably builds a fresh controller. It then reads the message and messageId from the InAppMessageView in listenerHolder and passes them on for dismissal. A throwaway controller likely does not share whatever state or listeners the live in-app flow registered, so a swipe dismissal may not reach the right place.

I plan to read the factory's messageHandler property, which I expect is the shared instance, rather than keep calling create() and caching the result here. Both branches need the same edit, and any other callers of create() still need a look. A test should swipe-dismiss a message and check that the dismissal for that messageId reaches the same handler instance the factory exposes, and that no new controller is built during the swipe.